The canvas fields holding the player's base grid position are called unitCount and cellSize. Those names suggest a count of units and a tile size, not an X/Y coordinate. This misleads anyone reading the world reset, projectile spawning, porter return logic or map generation. Callers treat the pair as the base's column and row. The fields should be named for what they hold, with no change in behaviour or in the default values of 32.

GameCanvas declares unitCount and cellSize, both initialised to 32. Every use I can find treats them as a grid coordinate. The world reset puts cursorX and cursorY on them. New projectile slots start at unitCount*22 and cellSize*22. Porters heading back (state 9 set to 7) get those same scaled values as their target in slots 5 and 6. MapGenerator skips the cell where j equals unitCount and i equals cellSize, then sets the cursor there before clearArea. So unitCount is the base column and cellSize is the base row. The names invite someone to reuse them as a real unit count or tile size, which would quietly move the base.

The fix is a pure rename to baseX and baseY, keeping the initialisers at 32. The x/y pairing stays the same everywhere: unitCount becomes baseX and cellSize becomes baseY. In MapGenerator the loop uses j for the column and i for the row, so that comparison needs care not to swap them. I could add a helper that returns the scaled pixel position, since the *22 multiplication repeats. I'll leave that for now to keep this change free of behaviour changes.

Every reference has to move together: the reset and projectile code in GameWorld, the start-cell check and cursor setup in MapGenerator, and the field declarations in GameCanvas. I still need to search the rest of the project, such as drawing or save code, for any leftover reads of the old names. A test should check three things after a new game: the cursor sits at (32, 32), a fresh projectile starts at (704, 704), and the generated map still puts tile 60 at the base cell.